Every screen reached through the navigation host gets no view model. The composable content for each destination passes null where the screen expects its view model, so the video player, editors, document viewers, splash, settings, dashboard, gallery and image viewer have no state or logic behind them. Each destination should get its own Hilt-provided view model, scoped to its back stack entry, so it survives recomposition and is cleared when the entry is popped. The existing routing should not change: which index opens which screen, the file argument handling and the callback numbering.

NavComposableContent's invoke takes the scaffold scope, the back stack entry, a Composer and a changed int. It reads "fileId" from the entry's arguments, using an empty string when it is missing. It then switches on the destination index: 0 through 10 map to fixed screens, and anything else falls to ImageViewerScreen. Every branch hands null as the screen's view model, next to NavActionLambda and AppNavGraph callbacks with hand-kept indexes. So the wiring of routes and callbacks is in place, but the screens never get the object that drives them.

The obvious fix is to call hiltViewModel() in each branch. The catch is that hiltViewModel() is a composable call, and invoke is not a composable function. It is an ordinary override that happens to receive a Composer explicitly, probably because of the function type this class implements. I can't call a composable from there. Instead, I'll move the whole body into a private property, screen, typed as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit lambda. invoke then casts it to the four-argument Function4 form the compiler gives a composable lambda and passes the scope, entry, composer and changed through. The cast needs an unchecked-cast suppression. I prefer this to rewriting the class as something other than its current function type, because other code probably constructs and passes it in that shape, and I want the change to stay local.

Inside the lambda, the type argument of each hiltViewModel() call comes from the screen's parameter type. I still need to check that each screen declares a concrete Hilt view model type there, not Any or some vague nullable type. If one doesn't, inference fails or picks the wrong class. Scoping comes from the current view model store owner. Under the nav host, that should be the back stack entry, so two entries of the same route get separate instances, and a view model goes away when its entry is popped. That only works if the activity side is set up properly. The activity now uses the standard ComponentActivity and has the Hilt factory delegate to super.getDefaultViewModelProviderFactory(). The view tree lifecycle, view model store and saved-state owners are also being wired, so those changes go together with this one.

The index mapping, fileParam reading and callback numbers stay exactly as they are. Splash and settings still ignore fileParam. Index 5 still passes 0 to NavActionLambda. A negative or out-of-range index still reaches ImageViewerScreen, now with its own view model. AppNavGraph now takes a NavHostController and registers destinations through a NavGraphBuilder. NavActionLambda now navigates or pops on a NavHostController. Both should line up with the controller this class holds as actions.

A test should pin down several things for each index 0 through 10 and one out-of-range value. The expected screen composes with a non-null view model of its declared type. The same instance survives recomposition. Navigating to a second entry of the same route gives a different instance. Popping an entry clears its view model. The test should also check that the existing callback pairings still fire the same navigation actions.